QrCodeEncoder does not fit the rest of the project. It uses its own bit buffer, Reed-Solomon coder, Galois field and check helpers, while the other encoding code, such as the matrix layout class, works with ZXing's types. It also uses helper objects the project seems to call by other names. Separately, the suggestion and score functions look up placeholder package names for the app lock and VPN apps, so those apps are never seen as installed and the counts and progress are wrong. The encoder should produce standard QR output using the shared types, and the scores should reflect the real apps.

Right now the encoding path in QrCodeEncoder builds everything on local helpers. BitVector holds the header, data and final bits. Capacity is grown by hand with ensureCapacity before each copy loop. Bits are read back with getBit, and byte counts come from a sizeInBytes() call. Error-correction blocks are found by indexing version.ecBlocks with errorCorrectionLevel.ordinal. Parity comes from ReedSolomonCoder over GaloisField.QR_CODE_FIELD, and the mask penalty code reads matrix.bytes. The matrix layout class I'm pairing this with takes a ZXing BitArray and ByteMatrix, so the encoder has to produce those same types instead of a private bit buffer.

The plan is to switch to ZXing's own classes directly rather than keep thin adapters around the local ones. BitArray replaces BitVector everywhere. BitArray grows itself in appendBit and appendBits, and I don't believe it exposes ensureCapacity publicly, so the pre-sizing calls simply go away. getBit becomes get. sizeInBytes is a Java getter, so from Kotlin it reads as a property and the parentheses go at every call site: the character count for BYTE mode, the padding count, the data-byte check, and the interleaving check and its message. The block lookup becomes version.getECBlocksForLevel(errorCorrectionLevel), which avoids relying on the enum's ordinal matching the table order. The penalty code reads matrix.array.

The Reed-Solomon call needs the most care. ReedSolomonEncoder.encode takes the int array first and the number of EC bytes second, the reverse of the local coder's order. It also expects the data followed by room for the parity, and that holds here because the parity is read back from toEncode starting at index size. GenericGF.QR_CODE_FIELD_256 should be the same field the QR spec uses, so the output bytes ought not to change. I also need the imports: BarcodeFormat, EncodeHintType, the common and reedsolomon classes, ErrorCorrectionLevel, Mode, Version and ByteMatrix.

The guard calls in encode move from Checks.fail to Defaults.fail. The comment about returning null only if fail returns instead of throwing stays accurate under the new name. The package checks move from PackageChecker.isInstalled to AppNavigationUtils.isAppInstalled. Both names probably match helpers elsewhere in the project, and I still need to confirm they exist with those signatures.

On the behaviour side, countMissingApps, suggestionProgress and installedAppsScore check "com.example.applock" and "com.example.hypervpn". Those are placeholders, so those apps always count as missing and never score. I'll use com.martianmode.applock and com.syvano.hypervpn. The netoptimizer and dnschanger names also use com.example, but I don't have confirmed real IDs for them, so they stay as they are for now and need a separate look. The weights stay unchanged: 25, 15, 20, 15 and 25 for at most 100 with the vault, and the other weighting with at most 85 without it.

For tests, I want to encode a few known strings at fixed versions and levels and compare the BitMatrix against reference output, covering numeric, alphanumeric and byte modes with an ECI header. That would catch a swapped Reed-Solomon argument or a wrong block lookup right away. It's also worth checking the error paths: "Data too big" past version 40, and a fixed QR_VERSION that is too small. For the app functions, stub the installed check and assert that installing only the app lock lowers countMissingApps' result by one and gives 25 points.